The home screen's Dagger module does not compile. It still asks for the old use-case names, GetPurchasesUseCase and BillingUseCase, while the billing view-model factory and the use-case factories now work with PurchasesUseCase and SkuDetailsUseCase. Providing the home ViewModelProvider.Factory should work again with the renamed use cases, so that the billing screen can be built and injected.

Right now HomeModule.provideHomeViewModel takes a GetPurchasesUseCase, a PurchaseUseCase and a BillingUseCase and passes them straight into BillingViewModelFactory. That factory now stores a PurchasesUseCase and a PurchaseUseCase and imports SkuDetailsUseCase. The Dagger factories for the use cases build PurchasesUseCase and SkuDetailsUseCase around a BillingSource. So the module's imports and parameter types no longer line up with anything, and the build breaks. I'll change the two imports and the parameter types to PurchasesUseCase and SkuDetailsUseCase.

I'm keeping the parameter names useCase, gateway and router and the argument order unchanged. The method comment stresses constructor order, and the generated HomeViewModelFactory relies on those names for its providers. That generated factory already has the same type swap in its fields, its constructor and create(). I'll build the project to confirm it compiles. I also still need to check that no other module or component refers to the old names. A test should check that the factory returned by provideHomeViewModel creates a BillingViewModel and throws IllegalArgumentException for an unrelated ViewModel class.